Two public methods on AuthManager have names that do not match their behaviour. fetchUser actually sends an email verification request, and requireUserSession actually returns a ProfileEditor for changing user properties. Callers in settings, profile editing and mention screens read misleadingly. The names should say what the methods do.

Right now fetchUser takes a ListCallback<VerificationResult>. It gets the UserRepository from ApiClient and calls verifyEmail on it, wrapping the caller's callback in an EmailVerifyCallback. It fetches nothing. requireUserSession throws IllegalStateException when isLoggedIn() is false, and its javadoc says it returns an editor for user properties. The login check is a precondition, not the purpose. So I am renaming them to verifyEmail and editProfile and leaving their bodies and signatures as they are. I considered keeping the old names as deprecated aliases, but these are internal app callers, so a clean rename is simpler.

Every call site has to follow. EditProfileFragment uses both methods: the preference change, the photo upload and the e-mail button. SettingsFragment's key_confirm_email branch, UserMention's positive-button path and SettingsActivityTest's editor setup also need updating. Behaviour does not change, so the existing test only needs the new name to compile. I should still search the project for any other references to the old names.